The menu repository no longer builds against the regenerated API and domain models. The product view's favorite flag was renamed, and the local favorite add and remove calls no longer give back a unit-typed result. Restore the build so favorites still work.

Right now MenuViewRepositoryImpl marks a product as favorite by copying the result of toProductView with isFavorite set. It also declares RepositoryResult<Unit> as the return type of both the add-favorite and remove-favorite methods. Those methods wrap parrotLocalApi.addFavorite and removeFavorite in networkInteractor.safeApiCall. The models these calls depend on have changed. The product view property is probably called favorite now, and the API calls probably return something that no longer fits a Unit result. The void-order code in OrderSyncRepositoryImpl hits the same thing: it needs RepositoryResult<Any>, and VoidOrderRequest's field is now reason.

I'll rename the copy argument to favorite and widen both favorite return types to RepositoryResult<Any>. I won't map the response down to Unit. Widening follows what the void-order method does, so the two stay consistent. Whatever interface this class implements probably needs the same signature change, and so do the callers and mocks of these methods. That still needs a look. A test should check that the favorite flag is true only when the menuId, productId and userId all match. It should also check that the add and remove calls still report success and failure correctly.